When the market screen requests the customized ("dingzhi") market data, the request's subscription sits in a single field and probably is not released along with the fragment's other tracked requests. The request should be tracked the same way as the fragment's other network calls, so it is cleaned up when the fragment goes away and does not deliver results to a dead view.

Right now getQuDingZhi_Maket calls netUnsubscribe() and then stores the Rx subscription from getQuDingZhiMaket directly in the netSubscription field. The onNext handler touches views: it resizes yidingzhi_listview and calls notifyDataSetChanged on qdz_listview_adapter. If the fragment is torn down while the call is in flight and that field is not cleared during teardown, the callback can still run against detached views. BaseFragment probably provides addSubscription to collect subscriptions for teardown, so I'll wrap the whole subscribe chain in addSubscription(...) rather than write my own unsubscribe logic into this fragment's lifecycle.

I'm keeping the netUnsubscribe() call in front for now, though after this it probably only clears whatever netSubscription holds from other call sites. I still need to check how BaseFragment releases added subscriptions. A test should leave the fragment mid-request and confirm onNext never reaches the list view.